Page IDs in the view classes are raw integers. KpCompareView uses 36 for its own ID and 19 for the search page, and the detail views do the same. This is hard to read and easy to get wrong. Each page reference should use the named view identifiers instead, so that callers and pages clearly agree on which page is meant.

Right now KpCompareView sets mViewId to 36 in its constructor, and its onClick calls showPage(19) before it checks for a SearchPageView. DetailBwView, DetailZbView, DetailKpView and KpDetailView all open the compare page with showPage(36). Nothing in the code ties that 36 to KpCompareView's own ID. If either number changes, the instanceof check quietly fails and the compare data is never delivered. I will use the constants on BaseView: VIEW_DB_DETAIL_33_COMPARE for the compare page and VIEW_DATA for the search target. I am assuming these resolve to 36 and 19, and I still need to confirm that in BaseView.

The other hardcoded page IDs should change together with these. That covers the detail views' own mViewId values, TypeTabView's 43, and the article page 6 used by the item click listeners. This keeps the convention consistent across all of them. The constant VIEW_DB_DETAIIL_61_KP has an odd spelling, but I will use it as it is declared. A test should check that KpCompareView's mViewId equals the ID the detail views pass to showPage, and that the search page still opens from onClick.